The theme info screen and the theme picture screen are full of redundant casts on every view lookup, such as wrapping each findViewById result in a cast to Toolbar, TextView, ImageView or AdView. The typeface calls on the description and theme name also pass a bare 1 as the style, and a comment is needed to explain that it means bold. This is noisy and easy to get wrong. The wanted outcome is view setup that reads cleanly without the casts, and a bold style that says what it is. Nothing on screen should look or behave differently.

In ThemeinfoActivity.initialize, every field (_toolbar, _fab, linear1, linear2, linear4, adss, url, description, adview2, themepic, themename) is set by casting the result of findViewById to the field's type. ThemepicActivity does the same for its themepic ImageView. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts add nothing. Later in the logic setup, description and themename both get the asset font "fonts/font.ttf" with a style argument of 1. A comment above them notes that 1 is Typeface.BOLD.

The plan is to drop the casts and let the field types drive inference. The alternative, keeping casts and only tidying formatting, leaves the same noise in place. Each field already has an exact declared type, so there is nothing to narrow. I should still check that the project's compile SDK gives the generic signature, probably API 26 or later. If it does not, removing the casts breaks the build. For the typeface, I'll pass Typeface.BOLD instead of 1 and delete the comment, since the constant says what the comment did. The value is the same, so the text still renders bold on top of the asset font.

Behaviour stays the same. The view IDs, listeners and text assignments from the intent extras ("tn", "d", "tp") do not change. A wrong cast used to fail at runtime with a ClassCastException, and a type mismatch now gets the same kind of failure at the assignment. No new test is really needed. A smoke check is enough: open the theme info screen, confirm the toolbar back button, the views and the ad load, and confirm the description and name still show in the bold custom font.